Callbacks and composable bodies across the UI code return the unit value through an unclear alias, `Z2.o_2.a`, rather than Kotlin's own unit singleton. This makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit` value everywhere.

FlowEmitAction's callback has two branches. One wraps a CameraState target in a HistoryState, and the other wraps a TimelapseSelection target. Each branch pushes that state into Channels.events with `k(null, …)` and then returns `o_2.a`, which comes from an `Z2.o_2` import. The same return appears in many other lambdas and composable bodies, such as RecordButton, StartupAction, SetStateLambda and ChartCanvasDrawer. What `o_2.a` means is unclear at the call site. Callers of these `m3.a_2` and `functions.Function1` implementations probably ignore the result or treat it as unit.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Elsewhere I use the fully qualified name. I am not keeping a local alias, because that would just hide the meaning again. The emit calls stay as they are, so only the returned object changes. I still need to check that nothing compares results against `o_2.a` by identity, and that the `Z2` import is no longer needed once every use is gone. A test should call each branch and check two things: the event goes out on `Channels.events`, and the return value is `Unit.INSTANCE`.